The sharing helpers each add the read-URI grant separately, and shareViaProvider is a near copy of shareToApp. Callers in ShareSave also rebuild the file list from a FileProvider URI right before two of the share calls. Every share path should grant the receiving app read access to the shared content URIs in one consistent way, so no path can drift or miss the grant.

Right now buildShareIntent sets the type, text and stream extras. Each of shareToApp, shareViaProvider and shareToAll then adds FLAG_GRANT_READ_URI_PERMISSION on its own. shareViaProvider repeats shareToApp's body line for line, so there are two copies of the same logic. In ShareSave, cases 1 and 5 clear shareFiles and replace it with a single FileProvider URI built from filePath before calling. The other cases pass shareFiles unchanged. I want the grant to live in buildShareIntent, since every share intent carries content:// streams the receiver has to read. That lets the three callers drop their own addFlags. shareViaProvider becomes a plain delegate to shareToApp. I keep it rather than deleting it because ShareSave still calls it by name.

In ShareSave I drop the clear-and-rebuild in cases 1 and 5, so those paths share the same shareFiles as the others. That only works if shareFiles already holds provider URIs when these cases run. I still need to check where it is filled. If any entry is a file:// URI, the grant won't help on newer Android and the share would fail. The FileProvider and File imports may go unused after this and need a look. A test should check that every intent from buildShareIntent carries the read grant, and that shareViaProvider and shareToApp produce the same intent.